The asset deprecation option form has mislabelled fields. The activation account field reads "Avskrivingskonto", which is the wrong account name. The deprecation time field says months ("mnd") when the value is entered in years. Users can put data in the wrong field or unit. Fix the labels so they match what each field holds.

In this view, activationAccountLabel shows "Avskrivingskonto:" next to the activationAccount field. That is the name of the depreciation expense account, not the account an asset is activated on. deprecationTimeLabel reads "Avskrivingstid (mnd):", but the deprecation time is probably meant in years, so anyone following the label would type a number twelve times too large. The field names (activationAccount, deprecationTime) are already correct; only the visible texts are wrong. So I relabel them to "Aktiveringskonto:" and "Avskrivingstid (år):" rather than renaming components, which other code may look up by name.

The asset settings layout has the same two mistakes on activationAccountLabel and timeToLiveLabel. There, thisYearsDeprecationAccountLabel says "Konto anleggsmiddel:" and should take "Avskrivingskonto:", so I fix that panel in step with this one. Whatever code reads deprecationTime still needs a look to confirm it treats the value as years. A test should check the label texts and that the component names stay unchanged.